Several test classes each carry their own copy of "wait until every network request has been answered and handled". The copies have drifted: one ignores queued calls, and some never run the main looper. All tests should share one consistent wait, so they settle the same way and fail less unpredictably.

Right now ChatTest and VipTest each define their own awaitAnswers, SettingsTest has answered(), and ProfileTest has settle(). MainScreenTest inlines the Dispatcher polling. They differ in small ways. ProfileTest's settle only checks runningCallsCount, so it can return while a call is still queued. MainScreenTest follows one wait with pass(0), and in the WebView test it never idles the main looper at all. I'll move one protected static version into AppTest. It waits until the OkGo client's dispatcher has zero running plus queued calls, then idles the main looper. Each subclass then calls it by inheritance. AppTest needs the OkGo and Dispatcher imports, and probably already has shadowOf and Looper.

Every private copy has to go, along with its now-unused OkGo, Dispatcher and Looper imports, and each call site moves to the shared name. The WebView test now idles the looper after each wait. That means the answers get handled before the activity is torn down, so that test needs a look to confirm it still exercises the late-answer path its comment describes. The existing ChatTest, VipTest, SettingsTest, ProfileTest and MainScreenTest cases are what pin this down. They should still pass with the stricter shared wait.